The request processor's tests cover dispatch to a named action method and fallback to the error action. They do not check that a request carrying CenterType and CenterValue parameters runs its action under the matching center and region. They also do not check that the center is gone afterwards. Both behaviours should be pinned by a test, so a regression that leaks or drops center routing between requests is caught.

The test's echo action exposes hello and fail, and the existing test only checks that the named method runs and that a failure falls through to the error action. Nothing checks the multicenter side of request handling. I want an action method that asks CenterFactory.peekCenterInfo() what is active during the call and prints it: center and region joined by a slash, or "none" when nothing is set. Going through the real client and processor, rather than calling the center code directly, shows that the processor itself reads the parameters and pushes the center around the action.

The test sends CenterType=regionid with CenterValue=573 and expects "2/573". The center value 2 probably comes from the test configuration's region-to-center mapping, so I should confirm that mapping before relying on it. The second request carries no center parameters and must print "none". That matters because the server may reuse a worker thread, and a center left behind by the first call would show up there. No production code needs to change for this; the test only pins existing behaviour.